The diary code compares the stored glucose and carbohydrate scale preferences against bare numbers (1, 2, 3) throughout. It also repeats the mmol/l conversion factor as a literal in the code that copies an entry into its table form, and the factor's own comment warns about this duplication. Readers must guess which number means mg/dl, bread units or grams, and the scale or the factor can easily drift apart between places. I want every scale check and conversion to refer to one named definition, with stored values and behaviour left exactly as they are.

Today the entry class checks `scaleglucoseid` against 1 and 2 and `scalecarbohydrateid` against 1, 2 and 3 in several spots. These are the projected-glucose target lookups, the insulin formula text that treats grams specially, the copy into the table object, and the copy back for display. Only a comment like "// grams" or "// 1 = mg/dl, 2 = mmol/l" tells a reader what the numbers mean. The copy-to-table path also multiplies and divides by 0.0555 directly. It does this even though the class already has `SETTING_MMOLL_FACTOR` with the same value, and that constant's javadoc admits the literal exists. The diary add and diary log activities repeat the same magic numbers in their `switch` statements and `if` chains, and the add page also checks `genderid` against 2 for female.

The fix is to name these ids once. Preference keys already go through `SharedPreferencesHelper`, so that class is the natural place for them. I'll have it carry `SETTING_GLUCOSESCALE_MDGL` and `SETTING_GLUCOSESCALE_MMOLL`, then `SETTING_CARBOHYDRATESCALE_BU`, `_CU` and `_GR`, plus `SETTING_GENDER_FEMALE`. If it doesn't declare them yet, I add them. I could put private constants in each class or add an enum. Per-class constants just spread the duplication around. An enum would mean converting at every `getInt` call and would risk the stored integers, which must not change. Because the activities use these ids as `case` labels, the constants must be `static final int` with literal initializers so they stay compile-time constants.

For the factor, I reuse `SETTING_MMOLL_FACTOR` in both conversion directions inside the copy-to-table method. Once nothing else repeats the value, I trim the javadoc sentence about the duplicate literal. The example comments stay true, with 100 mg/dl giving 5.55 and 5.5 mmol/l giving about 99.1.

For edge cases, the defaults passed to `getInt` differ between call sites. The projected-glucose code and the diary log default `scaleglucoseid` to 1, while the table conversions default to 0. That means an unset preference currently falls into the mg/dl branch in some places and into no branch in others. I leave those defaults alone. This change is about naming, and changing what an unset preference does would be a behaviour change that needs its own decision. The constant values must be exactly 1 and 2 for glucose, 1, 2 and 3 for carbohydrates, and 2 for female. Otherwise existing users' saved settings would suddenly map to the wrong unit, for example bread units read as grams. The `ScaleCarbohydrateId` check in the formula text has to keep its reciprocal handling for grams.

Beyond this class, the other places need the same treatment. That covers the label switches, the carbohydrate division by 12 or 10, the share URL building and the gender check in the diary add page, and the glucose check and both carbohydrate switches in the diary log. Other spots that compare these preferences to raw numbers probably exist, for example in settings screens, so they still need a look.

A test should fix the constant values to the stored integers. It should also round-trip an entry through the table conversion. With the glucose scale set to mg/dl, 100 should become 5.55 mmol/l. With it set to mmol/l, 5.5 should become about 99.1 mg/dl. A given carbohydrate amount should fill `CarbohydrateGram12`, `CarbohydrateGram10` and `CarbohydrateGram1` consistently under each of the three scales, and copying back should show the value in the user's chosen unit.